The language-settings field that BaseFragment exposes to every fragment is called contentLanguageHelper. That name no longer fits what the object is. It should be renamed across all fragments and the injector so that quiz, info, and player code read consistently and keep behaving the same.

Today BaseFragment declares a protected LanguageSettings field named contentLanguageHelper, and BaseFragment_MembersInjector fills it from a provider of the same name. QuizItemFragment reads it in the branch that appends info text to the answer HTML. There, when ReaderActivity.languageId is -1, it calls getContentLanguageIdFromAppSettings() on that field to choose the language for getInfoTextById. InfoFragment, QuizFragment, InfoSubFragment and PlayerFragment follow the same pattern. I am renaming the field to languageManager and leaving the type as LanguageSettings, so only the identifier changes and no behaviour does.

The injector has to follow the rename: its provider field, its constructor, create(), and the injectMembers assignment all change to the new name. Every subclass call site must switch at the same time, or the build breaks. I should also search for any other subclass that still uses contentLanguageHelper. No new test is needed. It is probably enough to check that the project compiles and that the -1 fallback still resolves to the app-settings content language.